The SOAP test for PhysicsService currently sends every call to the MariaDB system database "mysql". That ties the test to a database the project does not own. It also assumes the configured user can see and list that database's tables, which does not hold on every node. The test should instead run against the node's own metadata database, the one the installer creates and whose name comes from the project configuration. It must also not depend on that database already being filled in. That way the test checks the real service path on any node where the product is installed.

Today the test starts Axis's own HTTP server on 127.0.0.1, gets a PhysicsServiceProxy from PhysicsServiceFactory, and reads the connection parameters from VigConfig.getCacheDBMeta(). Every call then passes the literal "mysql" as the database name: the table-name comparison, both update overloads, and the search that is supposed to fail. The first test also requires the local getTableNames result to be non-empty. With "mysql" that holds only because MariaDB ships system tables there. The test is leaning on a database outside the project.

I want the database name to come from configuration. VigConfig.getVigProperty("metadatadb.vr.dbname") holds the metadata database name, so I read it once in the @BeforeClass into a static field next to db and use it in place of "mysql" in all five calls. I prefer this to hard-coding some other name, because the installer decides the name and the property is where it is recorded. The install step probably creates an empty database, though, and then "local.length > 0" could fail on a fresh node. So the setup also calls SystemInitializer.initSystemMetaTable(false), which I expect creates the system metadata tables. The false argument probably means it should not drop or recreate what already exists, but that still needs a look. I run it after reading the config and after the server starts, so the tables exist before any test method runs.

Some edge cases need care. The update calls send "do 1" and "do 2", which touch no tables, so they return 0 whatever database is chosen. The failing search targets no_such_table. The metadata tables must never include a table by that name, or that test would stop failing. I also need to check that the user in db[3]/db[4] has rights on the metadata database, since it no longer goes to "mysql". The class comment should now say the calls hit the node's metadata database made by the installer.

The tests should still pin down three things. The proxy's table list must equal the local PhysicsServiceImp list, and that list must be non-empty now that the initializer guarantees tables. Each update overload must reach its own server method. And a server-side SQL error must arrive at the client as a WSException carrying the server's message.